The SOS alarm form treats the name and phone number as an emergency contact, but the SOS alarm service actually uses them to reach the rider after a crash. The form should make this clear to people filling it in. Onboarding also shouldn't ask for these details as a step. After a premium purchase it should just introduce the SOS alarm and let the user continue. The form then lives only in settings, where its button simply saves.

Right now SosContactForm takes a buttonText resource. It is shared by two hosts: the onboarding SosAlarmFragment passes R.string.Continue, and the settings SosFragment passes R.string.Save. The form shows the SOS_Alarm title and sos_alarm_description, then first name, last name and phone fields. Its PrimaryButton calls viewModel.save() and onSaved only when isDataCorrect holds. The need is twofold. The wording describes a contact rather than the rider's own details. Onboarding is being changed into an informational premium screen that no longer uses the form or a SosViewModel.

With only the settings screen left as a caller, the buttonText parameter has no reason to exist, so I drop it and hard-code R.string.Save. I keep the composable's name and signature otherwise, so SosFragment just stops passing the argument. To explain whose details these are, I add an extra subtitle line from a new string, sos_alarm_details_info. I prefer that to rewording sos_alarm_description, because the new onboarding screen still reuses that description. The KDoc comments on the form, SosFragment and SosViewModel get reworded to match. The strings file needs the new entry in every locale, and probably sos_alarm_title and onboarding_continue for the onboarding screen. Save behaviour is unchanged, so nothing is saved while isDataCorrect is false. A test should pin down that the settings form shows the Save label and the new info text. It should also check that tapping Save with invalid data neither saves nor pops the stack.